Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a timeout. Other classes have hand-rolled variants with different loop counts and sleep lengths. The copies drift apart and make every new UI test paste the same boilerplate. I want one shared way for these tests to wait for a value to appear. It should be used across the suite, including the share-invite-code dialog test, without changing what any test asserts.

In ShareInviteCodeDialogTest, a private generic `await` polls for up to 10_000 ms. On each pass it calls `ShadowLooper.idleMainLooper()`, returns the lambda's result if it is non-null, and otherwise sleeps 50 ms; on timeout it returns null. The test uses it to wait for the invite-row binding, for the TextView showing "小林", for the `account/inviteToJoinGroup` request that carries "g88", and for the success toast. ConfirmDialogFragmentTest, EventCollectionActivityTest and BeingInvitedDialogTest have the same private `await`, copied character for character. WithdrawMoneyActivityTest instead loops 50×100 ms in `waitForRequest` and 100×100 ms in `waitForBinding`. That is one need written several ways.

I'll add a single top-level `waitForValue` in the `com.bridevo.circlef` test package and import it in each class. It keeps the shape of `await`: a lambda returning `T?`, and a nullable result. The call sites then stay identical apart from the name, and the existing `!!` and `takeIf` idioms keep working. I considered a variant that throws on timeout instead, as `waitForBinding` does. It would break call sites that compare the result with `assertEquals` or `== true`. Those sites rely on null simply failing the assertion. So `waitForBinding` keeps its own `?: throw AssertionError`, wrapped around the shared helper.

A few details need care. `ShadowLooper` stays imported in ShareInviteCodeDialogTest because `open` still calls `idleMainLooper()` after the click. In classes where `await` was the only user, that import goes. The WithdrawMoneyActivityTest loops change timing, from 100 ms steps with caps of 5 s and 10 s to whatever the shared helper uses. That is fine as long as the helper's timeout is at least as generous. The condition lambdas already tolerate being called many times, because they only read state. One more point: the request lookups filter on a specific id. An earlier class may have sent a similar request, and a bare `lastRequest` would pick that one up.

The tests themselves pin the behaviour. Each one must still pass unchanged, which shows the shared helper idles the looper between checks and returns the first non-null value.